In the guidance screen's indicator-dot setup, the layout params variable is named `paramenter`, a misspelling that reads badly and hides what it holds. It should get a clear, correctly spelled name so the loop is easier to read and maintain, with no change in behaviour.

In GuidanceActivity, the loop over `images` creates one indicator View per page and gives it the `selector_guidance_indicator` background. It builds a LinearLayout.LayoutParams of 10dp by 10dp, held in a local called `paramenter`. For every dot after the first, it sets an 8dp left margin and disables the view. It then applies the params and adds the view to `indicatorLayout`. The only problem is the name: `paramenter` is misspelled and vague. I'll call it `layoutParams`, which matches the type and is what Android code usually uses.

This is a pure rename of a local that is only used inside the loop body, so nothing outside this method is affected. The sizes, margin, enabled state and existing comment all stay the same. The HelpAdapter constructor parameter is getting a similar tidy-up from `settingsFragment` to `fragment`. No new test is needed; the code just has to compile and the dots should look the same as before.